The native-install bundle misbehaves in several related ways. Only Windows NT, 2000 and XP are treated as Windows when reading environment variables. Any line without '=' stops the whole read. An unknown %VAR% prevents later variables in the same path from being expanded. Stopping the bundle during an install starts cleanup while the install is still running. Stored configuration is reset on every read. The chmod retry fires on the wrong outcome. Unzip failures and the env process leave streams open. These should all be fixed so installs are predictable across OS versions and restarts.

Environment reading comes first. The command is chosen by matching os.name against "windows nt", "windows 2000" and "windows xp". Any later Windows release falls through to the default, probably "env", which won't work there. I'll invert the test: "windows 9" still gets command.com, and anything else starting with "windows" gets cmd.exe. The parse loop takes indexOf('=') and calls substring(0,i) straight away. A line without '=' gives -1, so it throws, and the empty catch silently drops every variable after it. Skipping such lines is the obvious fix. The process's output, error and input streams are never closed, so I'll close them in a finally block, guarded by a null check on proc.

Next, substitution of %NAME%. Today, when the first variable is unknown, the method returns the path as-is, so a later known %TEMP% stays unexpanded. I'd rather keep the unknown reference literally, up to and including its closing % at index firstVarlen, and recurse on the rest. The lone-% case stays as it is. The similar method elsewhere needs the same treatment (endVar+1 there), and its doc comment should say unknown names are kept.

The bundle listener runs installCleanup on STOPPED whenever doneFlag is false. That is wrong while the install thread t2 is still working, because that thread calls installCleanup itself when it finishes. Cleanup would then delete files out from under it and run twice. I'll only clean up from the listener if t2 is null or not alive. A narrow race remains if t2 ends right around the check, and doneFlag is what should cover it. I'll check how doneFlag is set before settling on this.

On the configuration side, removedService does nothing. It should null cmSvc when that is the service going away and call bc.ungetService, and the other tracker needs the same. The dictionary-item helper checks cprops.get(INSTALL_KEY) instead of the key it was asked for. As a result, every item falls back to the resource bundle or default only when the device ID is missing. It has to test dictItemKey. Reading the configuration reinitializes the dictionary whenever countBundle is at most 1. In practice that wipes stored values on every read, not just the first. I'll remember whether cprops was null before the read and only reset on that first read. A missing dictionary still always gets initialized.

Two chmod issues. In the retry after a failed run, the code retries only when runCommand("chmod 777 ...") returns false, which is backwards. It should retry when chmod succeeded. For extracted files on Linux, the files only need to be readable and executable, so a+rx is enough and I'll use that instead of 777. I'm leaving the retry's own chmod alone for now. In the unzip catch, dest and zinput are left open before NativeInstallException is thrown. I'll close each in its own try so one failure doesn't skip the other.

Tests should pin these down. Env output with a header line lacking '=' still yields the variables after it, and a value containing '=' keeps everything after the first '='. "%NOPE%\x\%TEMP%" keeps %NOPE% and expands %TEMP%. A second configuration read doesn't reset stored values. The dictionary-item helper falls back per key. Stopping during an active install leaves cleanup to the install thread. removedService clears cmSvc. An "os.name" like "windows 7" selects cmd.exe.